The chat-room activities read the same emoji table from AppConfigs under several different names (entries, emojis, theme_emoji, items). This appointment live screen uses entries for its empty-chat text. Every screen should read the table through one shared name so the code compiles and stays consistent.

In two setup paths, this activity builds the empty chat view's text from "聊天室暂无消息" plus AppConfigs.entries[5].getValue(), and attaches it with chatListView.setEmptyView. The sibling activities reach for the same element through entries and through other names: emojis, theme_emoji and items. That means AppConfigs is exposing a single emoji list under one canonical name, and every caller has to point at it. Keeping entries as an alias would leave the split in place, so I am repointing both calls here to EMOJI_LIST and keeping index 5.

I am leaving getValue() as it is. The other activities call getEmoji() or getText() on the same element, so I still need to check that the element type really has getValue(). The other activities change in the same effort, and some of them also move from MainThreadScheduler to AndroidSchedulers. A test, or at least a build plus launch, should confirm that the empty chat list still shows the message followed by the sixth emoji.